Several photo backup and restore classes allocate new HashMaps, ArrayLists or ProgressDialogs only to overwrite them on the very next line. They also keep redundant casts and one-use temporaries. This clutters the code and wastes allocations. The cleanup should leave behavior unchanged.

In StartRestoreClickListener, the filler-stripping block builds a fresh HashMap on each pass of both loops. It then immediately replaces it with restoreMap.get(i) or fillerItems.get(i). It also casts the "thumbnailUrl" value to String even though the map is already typed Map<String, String>. The thrown-away HashMap is pure garbage, so I can assign the element directly and drop the cast. Once nothing else in the file uses HashMap, its import goes too. The same dead-store pattern shows up in MainPhotoRestoreActivity, MainPhotoBackupActivity and PhotoFileUploadService, including a ProgressDialog built from the application context and then overwritten by ProgressDialog.show. I'll clean those in the same pass.

Removal semantics must not shift. restoreMap.remove(map) is still called with the same element reference, so whichever overload it resolved to before it resolves to now. Map equality still drives the match, which the existing comment in the backup activity relies on. No test should be needed beyond confirming that filler items with "photo_filling_item" in thumbnailUrl are still removed and real entries survive.